The flash-failure dialog code in the fragment package spells out the fully qualified name of the confirm dialog widget inline, in both the error dialog task and the retry listener. This makes those lines long and noisy. They should use a plain import instead, so the code reads cleanly, with no change in behaviour.

ErrorDialogTask currently builds the failure dialog with the full path com.webank.facelight.ui.widget.ConfirmDialog, written inline inside a long builder chain. The chain sets the title, the message, and the "try again" and "no try" buttons, then sets a translucent background and attaches a FlashRetryListener. FlashRetryListener uses the same long path for the OnButtonClickListener interface it implements. Nothing is broken. The qualified names just make the lines harder to read, and the same path is repeated across files.

I'll add an import for the widget class in each file and use the short name. Nothing else in the builder chain or the listener wiring changes. Before doing this, I need to check that no other class named ConfirmDialog is already imported or declared in the com.webank.facelight.ui.fragment package, because that would make the short name ambiguous. No behavioural test is needed. A compile of the package and a quick look at the dialog's retry and quit paths are enough.